When an exception has no message, `LoggerUtil.logException` logs nothing for it and does not print its stack trace. When it has a message, the stack trace goes to the log as an array reference, not the frames. Every non-null exception should be logged readably, with or without a message.

Today `logException` returns early when logging is enabled and `e.getMessage()` is null. That skips the logcat output and also the `e.printStackTrace()` call at the end. So an exception with no message, which is common, leaves no trace at all. When there is a message, the second `Log.e` passes `e.getStackTrace().toString()`, which is the identity string of a `StackTraceElement[]` and carries no frame information. I will keep the null-exception and null-stack-trace guards as they are. I will drop only the early return: the message line is logged only when the message is non-null, and the frames are always logged. Every path that passes those guards then reaches `printStackTrace`.

For the frames I will use `Arrays.toString`. It is the smallest fix and gives readable frames. `Log.getStackTraceString(e)` would be richer, but it changes the log format more. The Javadoc needs rewording so it no longer describes returning before `printStackTrace`. A test should throw a message-less exception and check that the frames are logged and nothing returns early.